Moving to the next month in the date helper always steps by a solar month, even when the user has picked the Gregorian calendar. Under Gregorian, "next month" should land on the same day of the next Gregorian month. If that month is shorter, it should land on the month's last day, so month navigation matches the calendar the user sees.

Today addMonth works only in solar terms. It bumps month, wrapping 12 to 1 and moving to the next year. It then clamps day to JavaDateFormatter.monthLength for that solar month and sets epochDay from JavaDateFormatter.toEpochDay. It never checks the user's calendar setting, so Gregorian users get jumps that follow solar month edges. I'll look up Localize.getCalendar() and, when it equals CalendarTypes.Gregorian, convert epochDay with java.time.LocalDate.ofEpochDay, call plusMonths(1), and pass the result to setEpochDay. plusMonths already clamps to the last valid day, which matches the solar branch's Math.min rule. That is why I prefer it to a hand-written Gregorian month-length table. Everything else keeps the current solar path.

A test should check that January 31 goes to February 28 or 29 by leap year, and that December rolls into January of the next year. It should also check that the solar path is unchanged. Other views, such as the installment and budget screens, are being reworked to show dates in a different order at the same time. Their callers probably need a check that they still read parts in the right order.